The recommended-posts list in the club section has fallen out of step with how the comment list page and the block detail page now take their inputs. Tapping a post's comment button when it already has replies should open that post's comment list page. Tapping its block footer should open the block. Both calls still pass the old argument shapes, so the destinations may not receive the post or block they expect. The game review list has the same problem. Both lists should hand these pages the keys and values they now read.

In ClubRecommendListFragment, the click handler for a recommended post does these two things among others. On R.id.rl_footer_common_block it calls UIHelper.showBlockDetailActivity with the community's object id and a boolean false. On R.id.rl_footer_common_comment, when the post has replies, it fills a Bundle and opens SimpleBackPage.COMMENT_LIST_VIEWPAGER through showSimpleBackForResult. The Bundle keys come from CommentListViewPagerFragment: KEY_OBJECT_ID, KEY_OBJECT_TYPE, KEY_SOURCE_TYPE, KEY_TARGET_ID and KEY_TARGET_TYPE. The fragment behind that page is now app.ui.CommentViewPagerFragment, and it publishes POST_ID_KEY, POST_TYPE_KEY, COMMENT_SOURCE_JUDGE_TYPE_KEY, COMMENT_SOURCE_ID_KEY and COMMENT_SOURCE_TYPE_KEY. Keys from the old class probably no longer line up with what the page reads, so the list could open empty or for the wrong post.

I will import CommentViewPagerFragment and switch the five putInt calls to its constants. The values stay the same: the article's object id and type, the literal 3, then the object id and type again. I don't want to define local string keys instead. Taking the constants from the destination keeps this caller and the page from drifting apart again. GameReviewListFragment gets the same key switch with its entry data.

showBlockDetailActivity's last parameter is now an int, not a boolean. I'll pass 0 where false was, on the guess that 0 means the default tab or mode. I still need to check what the int means so that 0 really matches the old behaviour. I also need to look for other callers of the old key names and of the boolean overload. A test should open the comment page from a recommended post with replies and assert that the page receives the right post id, post type, judge type 3 and source fields. It should also check that the block footer opens the correct block in its default state.